The help/pairing screen receives its launch mode as a bare integer (1) from several callers, including the Scale 700 retry path in the synchronize screen and the pairing screen. Nobody can tell what "1" means without reading HelpAppairageActivity. Callers should name the mode so it stays consistent and readable.

In the synchronize screen, when the retry goes back to the pairing help for the Scale 700, the intent carries PARAM_MODE_SCREEN with the literal 1. PairingActivity does the same through a local `mode = 1` plus a comment that only restates the number. The meaning of that value belongs to HelpAppairageActivity, which reads the extra, so it should be defined there as a named constant. The value 1 is the first-scan case, so HelpAppairageActivity gets MODE_FIRST_SCAN and both callers use it. That keeps one source of truth, so callers cannot drift apart.

The value must stay 1, because anything else would change which branch the help screen takes. HelpAppairageActivity probably compares the extra against 1 internally, and that comparison should use the constant too. I also need to look for any other callers that still pass a raw number. Here the key is referenced through PARAM_MODE_SCREEN, while PairingActivity writes the string "PARAM_MODE_SCREEN". Both presumably name the same key, but I should confirm that. A test only needs to check that the extra sent from both paths still equals the value the help screen treats as first scan.